The model classes map server JSON fields with an annotation from an in-house `json` package. We want them to use Gson's standard field-name annotation so the app relies on one common, well-supported JSON library. The wire names must not change, so every field still parses from the same keys it does now.

Right now WalletHistory and the other data and response models mark each field with `@JsonKey("...")` from `json.JsonKey`. That ties parsing to the custom `json` package, and I want the models to go through Gson instead. The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and turn each `@JsonKey` into `@SerializedName`, keeping every key string as it is: `unique_id`, `wallet_comment_id`, `total_wallet_amount`, `created_at`, and so on. I could drop the annotations where the field name already matches the key, as with `unit` or `total` in Trip. I keep them anyway so the mapping stays explicit and survives a later rename.

The Parcelable code in WalletHistory doesn't depend on the annotation, so it needs no change. The same swap has to reach every model that uses `JsonKey`: Trip, PickupPoint, the response classes, and probably more. After that I still need to check whether anything else imports `json.JsonKey` or its parser, and that Gson is a dependency. A test should parse a sample wallet-history response through WalletHistoryResponse and confirm every field fills, including doubles and the nested list.